Numeric array attributes (junction and state positions, treeNode and linkNode ids) are read through several separate value types. The similarity and geometry code cast a junction's or state's position to types that probably no longer match what the parser produces. I want one shared numeric array value used throughout, so that comparing junctions and states by position works on parsed charts.

Today StateSimilarity.vectorSimilarity reads the junction's getVectorAttribute value, casts it to VectorValue and compares the first two entries of components with DataPort.valueSimilarity. It returns 0 when the lengths differ or when there are fewer than two entries. The parser already builds a single value class for both comma- and space-separated arrays. So a position probably arrives as the link-id type, and the VectorValue cast would fail. TransitionSimilarity and GeometryUtils have the same problem with VectorValue and PositionValue. Rather than keeping three array classes and working out at each call site which one applies, I'm folding them into one IntersectionPoint holding a values array. The parser, ContainerNode, BaseChartObject and StateflowChart2 then all use it.

In this file, the attribute moves to getPositionAttribute. The type lookup for the history junction check goes through getTypeProperty. The 0.85 cap and the averaging over the first two items stay as they are. The length-mismatch and under-two guards stay too. A test should parse two junctions with position arrays and check that vectorSimilarity returns the averaged score with no ClassCastException. It should also check that arrays of different length, or of length one, score 0, and that a history junction scores 0.85 times the position score.